The bet-validation messages on the Double Panna screen create their snackbars with a bare `0` as the duration. Anyone reading the code has to know by heart that `0` means "long" for a Snackbar. These calls cover the invalid-digit, missing-points, wallet-recharge, maximum-bid and minimum-bid cases. They should state their duration by name so the intent is clear and matches the sibling screens, which are getting the same treatment. Users should see no difference: the same messages, shown at the top, for the same length of time.

Today `DoublePannaActivity` reports each failed check by building a Snackbar on `cons1`, moving it to the top by casting its layout params to `FrameLayout.LayoutParams` and setting `Gravity.TOP`, and then calling `show()`. There are five such branches, and every one passes the integer literal `0` as the duration. In the Snackbar API, `0` is the value of `Snackbar.LENGTH_LONG`. So the behaviour is correct, but only by way of a number that tells the reader nothing. The cost is readability: someone could easily take `0` to mean "no duration" or "short".

My fix is to pass `Snackbar.LENGTH_LONG` in each of the five calls. Because the constant's value is `0`, the compiled behaviour stays exactly the same. Each message still appears for the long duration with the same text and top gravity.

The repeated block of make, cast, set gravity and show clearly invites a shared helper. I am keeping this change to the duration argument only. That keeps the edit easy to check against `SinglePannaActivity`, which gets the identical replacement, while `DpMotorActivity` gets the analogous readability fix of `MODE_PRIVATE` for a literal `0` in `getSharedPreferences`. In `SinglePannaActivity` there is a comment explaining that `0` means long. Once the constant is there, that sentence is redundant and I drop it there, but I keep its note about the `FrameLayout` cast. The cast itself is unrelated to this change, and I am not touching it here. Other screens probably use the same literal-zero pattern and still need a look. I don't want to assume which ones do.

There are no new edge cases, since the value passed does not change. A test should confirm that each validation path still shows its exact message text, unchanged, with a duration equal to `Snackbar.LENGTH_LONG`: an invalid digit, empty points, an insufficient wallet, a bid above `maxbid` and a bid below `minbid`. It should also confirm that the view's gravity is still `Gravity.TOP`.